The points wave animation is out of step with the rest of the board code. It still calls a sound helper from an older package. Other parts of the app play move sounds through differently named helpers in different packages, so one move can sound different, or not play at all, depending on which board triggered it. The animator also uses cell and view member names that no longer match the square, hex and triangle boards. I want one shared move-sound player that respects the sound preference. I want the wave animation to build and behave the same on all three board types.

PointsWaveAnimator handles three layouts. For type 0 it takes Point entries from layout.grid. For the hex and triangle views it takes numeric indexes into layout.tiles. For each cell it computes a scale and writes it only when the value actually changes, then marks the cell for redraw. Past the threshold it plays the CABLE move effect once, while progress is still at or below zero. After that, progress grows as (value − threshold) / 500 with no clamp, and the view layers are invalidated. The effect currently goes through a ColorResources imported from util and its triggerEffect. Elsewhere the same job is done by a helper in helpers, by handleMove, and by playEffect in res. So the sound path is split, and I can't tell that these variants agree on anything.

I'm putting all move sounds behind one ColorResources in a feedback package with a single play(Context, MoveType). It reads the "soundEnabled" preference (default on), caches it in soundEnabled, and maps each MoveType to a tone. I could keep the util helper and make the others forward to it, but that leaves several names for one job. A single entry point is simpler to keep consistent. AnimationListener and HexAnimationCallback switch to it as well. Any remaining callers of the old helpers still need a look.

In this file I'm also bringing member names in line with the views. On the square board, cell.scale becomes cell.size and dirty becomes positioned. Its progress field, animationProgress, stays as it is. On the hex board, tiles use size and updateShape(), progress becomes appearance, and the layers are bl2 and bl3, matching what HexAnimationCallback now uses. On the triangle board, tiles use radius and refresh(), progress becomes animationProgress, and layerMiddle and layerTop stay. The once-only effect guard, the 500 divisor and the write-only-on-change checks keep their current form.

One edge case: soundEnabled is cached after the first read, so turning sound off later probably needs whoever changes the preference to reset that field. That is worth checking. Tests should cover three things. First, play stays silent when the preference is false. Second, the CABLE tone fires exactly once as a wave crosses the threshold on each board type. Third, a cell whose computed size is unchanged is neither rewritten nor marked for redraw.